In the contact list search, the highlighted text in a row sometimes does not match the filter that produced the visible list. This happens when the user keeps typing, because the new search term takes effect for highlighting before its results appear. The highlight should always reflect the query behind the rows on screen, and it should be empty when there is no search.

Right now `performFiltering` assigns `keyWrold`. It sets it to "" for an empty query and to `searchContent` otherwise, then uses it in the `nikeName.contains` check. `convert` reads the same field to highlight matches. `performFiltering` runs on the Filter's worker thread, but `publishResults` and the adapter's binding probably run on the UI thread. So while a newer query is being filtered, any rebind of the old result list already highlights the new term. The field is also shared across threads with no ordering. The cleanest fix is to move the assignment into `publishResults`, so the highlight term changes together with the list it belongs to. I could guard the field with synchronization or make it volatile instead, but that still leaves the term ahead of its results. `performFiltering` then only needs its local `searchContent` for the match, and I update the field comment to say who writes it now.

For edge cases, `publishResults` can receive a null constraint, so I map that to "". The assignment goes before the empty-result branch, so a query with no matches still records its term even though the no-data view is shown. `performFiltering` still calls `constraint.toString()` without a null check, which I am not touching here. A test should apply one query, then a second, and check that `keyWrold` only changes once the second query's results are published. It should also check that clearing the query resets the highlight term to "".